Replying to someone else's comment on the remark detail screen sends the wrong reply target: the whole user is passed where the reply should carry that person's id. The screen's scroll handling also needs to reach the fragment's reply state and send path, and it should follow the app's current keyboard show/hide behaviour so that input focus and clearing work the same across screens.

When a respond by another user is tapped, the click handler calls presenter.setReplyTo with items.get(position).user, not the respond's userId, so the reply is probably addressed incorrectly. The isCurrentUser check can keep taking the user. I also want the keyboard calls to focus the field before showing and to clear it after sending; sendComment currently only hides it. I am switching to helpers that do that, and the header view holder's own show/hide calls need the same switch. The base fragment providing those helpers still needs a check.

The scroll listener reads fragment.replyMode and calls fragment.sendReply, but the fragment has no replyMode field and sendReply is private. I am adding the field, which defaults to false, and making sendReply package-private. Passing a listener object into the fragment would be heavier than this access. With replyMode false, scrolling past the threshold only animates the input bar, and scrolling up reopens it only when isSelf is false. A test should check that tapping another user's respond sets the reply target to its userId and sets the parentId to the respond's entity id, that tapping your own respond does neither, and that sending clears and hides the input.